In BlockDownloadThread, the field that holds the server's download stream is called `inputIOS`. The name is unclear and does not match the usual naming for an InputStream, so the read loop and cleanup code are harder to follow. Give the field a plain, descriptive name, with no change in download behaviour.

The thread stores the stream from `connection.getInputStream()` in a private field named `inputIOS`. It reads that stream in 4096-byte chunks until `read` returns -1. The cleanup path disconnects the connection and then closes the stream, ignoring any IOException. The field's name is unclear. It suggests nothing about what it holds, and the comment next to the assignment has to explain that it is the file stream from the server. A plain `inputStream` says this directly and matches the declared type.

This is a pure rename, so the only work is to update every use of the field. Those are the declaration, the assignment from the connection, the `read(buffer)` call in the loop, and the null check and `close()` in the cleanup. The field is private, so nothing outside the class should refer to it, though a quick search of the project does no harm. I am not touching the order of disconnect and close, the swallowed exception, or the cancel and completion handling. A compile and an existing download run that still completes should be enough to confirm nothing moved.